Across the app, view lookups still cast the result of findViewById to a specific widget type, even though the call already returns the right type. These casts add noise and draw lint "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly and builds without those warnings.

In PhotoEditerUtils, both dialogs that inflate dialog_check_people get tv_ok with an explicit (TextView) cast on dialog.findViewById. With the generic findViewById signature that Dialog, View and Activity have in recent SDKs, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. Nothing is broken at runtime. This is a cleanup, so the click listeners that dismiss the dialog, and in the second case the hosting fragment, should behave exactly as before.

I'm just dropping the casts rather than adding a helper or switching to view binding. That is the smallest change with no behavioral risk. The same pattern is cleaned up across the adapters, activities and CustomDialog. Where the result is only used for setVisibility, the cast and the now-unused LinearLayout import go away. Cases like ((TextView) findViewById(...)).setText still need the cast, because no assignment target is there for inference. A compile plus a quick manual check that the dialogs still dismiss is enough. No new test is meaningful here.